The circle/state feed misbehaves after network errors. If a load-more fails, the next load-more skips a page, so posts go missing. A failed request also shows the "no content" image even when posts are already on screen. And when the fragment's view is recreated, it registers for events again, which can crash or deliver duplicate events. Paging should stay consistent, the empty image should show only for a truly empty list, and recreation should be harmless.

Right now onLoadMore increments pager and then calls initData(pager). onFailure never restores it, so after a failed request the next load-more asks for pager+1 and a page is skipped. The comment there even describes this as intended, so it has to be rewritten to say the page is retried. Also, initData(1) (the initial load, and probably pull-to-refresh) never resets pager. After a refresh, pager keeps its old value, and the next load-more continues from a stale page.

My plan is to set pager = 1 inside initData when i == 1, so every first-page load resets it. In onFailure I decrement pager only when i > 1 and i == pager. The i == pager guard stops a late failure from an older request from undoing a newer advance, for example after a refresh has reset pager, or if another load-more has already moved on. I'm rolling back on failure rather than advancing on success, because onLoadMore already increments before calling initData and this keeps that flow. onFailure currently sets mNoimg visible no matter what. I'll show it only when stateListAdapter.getData() is empty, so existing posts stay visible with no empty-state image on top.

For registration, onCreateView runs each time the view is recreated, but the unregister happens in onDestroy. A second register would throw, so I'll check isRegistered first. Tests should cover these cases: a failed page 3 followed by a retry requests page 3 again, a refresh followed by load-more requests page 2, a failure with data on screen hides mNoimg, and recreating the view doesn't throw.